The wallpaper type-banner screen no longer builds. Its Dagger component and its fragment disagree about where `WpTypeBannerModule` lives: the component points at a `homepage` package and the fragment at a `wptype` package. The component also refers to factory classes under names that no longer match the module and model. The fragment's builder calls, view callbacks and adapter casts are out of step with the current contract too. I want the component and fragment to agree with the module's current location and names so the screen compiles and is injected again.

`DaggerWpTypeBannerComponent` imports `WpTypeBannerModule` and its provider factories from `com.pritevel.wallpaper.homepage.di.module`. It builds its model provider through `WpTypeBannerModel_Factory`. `WpTypeBannerFragment` imports the same module from `com.pritevel.wallpaper.wptype.di.module`. With the module now under `com.pritevel.wallpaper.di.module`, neither import resolves. I'll move both to that package rather than keep a stale path alive. I'll also switch the component to the factory classes that sit beside the module and the model under their current names. The wiring stays the same: the model provider still takes the app manager, Gson and application factories, and the model, view and repository providers stay wrapped in `DoubleCheck.provider`.

Which factory backs `viewProvider` and which backs `repositoryProvider` needs care. The view factory takes the module plus `modelProvider`, while the repository one takes only the module. The new factory names do not make the roles obvious, so I need to check each factory's `create` signature and return type against the provider field it fills. The builder comment says `builder.dynamicKindModule` holds the module passed to `bannerModule`. The fragment therefore has to call `appComponent(...)` and `bannerModule(...)` instead of `initialize` and `wpTypeBannerModule`.

Other parts of the fragment change with it. The contract methods become `hideLoading` and `addAdView` in place of `onLoadFailed` and `putAdPosition`. The ad insert and remove casts move to `WpTypeBannerAdapter`, which probably means the adapter set up in the fragment needs a look so those casts hold at runtime. A test should build the component with a fake `AppComponent` and confirm the fragment's presenter is injected. It should also check that an ad view's position recorded by `addAdView` is found again on close; otherwise unboxing `adPositions.get` would fail.